The pregnancy alert bottom sheet no longer fits the code around it. Its view model, list adapter, row mapper and layout binding have moved on, and the fragment still uses the old names for them. Worse, the row mapper it relies on is a late-initialised field that nothing assigns, so the first state update would crash. The sheet should build and run again against the current pieces, with its dependencies supplied automatically. Loading, checkbox and button handling, and the close result sent to the parent should all keep working.

Right now the fragment extends BaseBottomSheetFragment directly and gets its view model through viewModels(). It declares rvUiMapper as a lateinit var, and the comment on it says it must be assigned before the view is created, but nothing assigns it. It observes uiState and closeEvent and feeds rows through adapter.setItems. It toggles a progressBar through a free setVisible function. It reads binding.emptyState.title from a TalvaDorFragmentBinding. Almost all of this is out of step with the neighbouring code. TalvaDorAdapter is now a ListAdapter over ContentItem, so submitList is the entry point. RvUiMapper has an @Inject constructor taking the @ApplicationContext. TalvaDorViewModel is a @HiltViewModel whose dismiss stream now carries ConsumableValue<Unit>. The view model's public accessors and click handlers probably go by different names now too, so the fragment has to follow whatever names it exposes: getState, getDismissEventsLiveData, toggleTermsVisibility and onActionClicked.

The unassigned mapper is the real bug, and the cleanest fix is to let Hilt supply it. I'll mark the fragment @AndroidEntryPoint and put @Inject on rvUiMapper. Field injection happens when the fragment attaches, which is before onCreateView, so the requirement in the comment is met without any manual ordering. The other option would be to build RvUiMapper(requireContext()) myself in onAttach. That throws away the constructor the mapper now declares and leaves a second way to create it. Because the annotation is used in its value form, @AndroidEntryPoint(BaseBottomSheetFragment::class), the class must extend the generated Hilt_TalvaDorFragment, passing the layout id through. With Hilt in place, viewModels() also resolves the @HiltViewModel constructor that takes GuideRepository.

The binding moves to LoadingListBinding4. In that binding, emptyState and list come through as nullable, probably because some layout variant lacks them. So setupToolbar and setupViews need safe calls, and the title view inside the empty state is now titleText. One edge case follows from this. If emptyState is absent, the close button is never wired, so the toolbar path to dismiss() simply won't exist in that layout. That is acceptable, but worth remembering when checking the layout files. The progress indicator is now named progress, and I'll use the setVisible extension on it.

The dismiss observer keeps using EventObserver, so the event fires once even though the LiveData now holds a ConsumableValue. The result stays setFragmentResult("TalvaDorResult", bundleOf("TalvaDorResult" to -1)). The comment about closing via the toolbar calling dismiss() without sending a result still applies. The item animator stays null, so submitting a new list redraws at once. The adapter's DiffCallback matches rows by hash code, though, so rows that did not change may skip rebinding. That is fine for a checkbox row whose data changes on every toggle.

A test should pin four things down. A loading state shows the progress view and hides it afterwards. Checkbox and button clicks reach toggleTermsVisibility and onActionClicked. A dismiss event produces exactly one fragment result with the -1 value. The navigation icon closes the sheet without any result. It should also check that launching the fragment under Hilt injects rvUiMapper before the first state arrives, so the old crash cannot come back.